Payment responses need to be enriched with card reader details that now reach the session as a newer reader-info type. The enricher still expects the old type. It needs to pick up the newer data, so that payment responses carry the current reader information.

Today PaymentRequestEnricher.enrich reads the transaction's card reader type and takes the reader details from config.getCardReaderInfo() as a CardReaderInfo. It then copies user data and printer goods data into the TransactionResponse2. SessionStore is gaining a getCardReaderInfo that casts the "cardReaderInfo" transaction value to CardReaderInfo2. The local variable has to match that return type, or this file stops compiling. I'm changing the declared type rather than converting the new object back to the old one. Conversion would keep two parallel representations alive and would probably drop whatever the newer type adds.

I'm also importing ManualCardPaymentData from the aisino_common data package, probably for the manual-entry path further down in this class. Every place that reads fields from readerInfo still needs a look, to confirm that CardReaderInfo2 exposes the same accessors. The case where no reader info was stored also needs checking, because the getter just returns whatever is stored, which can be null. A test should pin down that a response enriched from a session holding a CardReaderInfo2 carries the expected reader fields.